The internal ServiceRequestStatement interface currently drags in the generated stub declarations as well as the entity contract. That makes the property accessors part of the internal view, duplicating what the entity already provides. The internal view should cover only the statement methods the implementation supplies.

Right now ServiceRequestStatementInternal extends both ServiceRequestStatementInternalStubI from the gen package and the ServiceRequestStatement entity interface. The stub brings its property accessor declarations into the internal view. The entity already holds those accessors, so the view ends up with two sources for the same members. It is also tied to generated code it does not need. I want the interface to extend only ServiceRequestStatement, drop the stub import, and say in the Javadoc that the view is the statement methods ServiceRequestStatementImpl implements, with accessors left to the entity.

I don't think the stub interface itself should change. Other code may depend on it, and trimming this one extends clause is the smaller move. Before I rely on that, I still need to check whether anything casts ServiceRequestStatementInternal to ServiceRequestStatementInternalStubI or calls stub-only members through it. A compile of ServiceRequestStatementImpl and its callers should pin this down, along with a check that the accessors still resolve through the entity interface.